Several names in the app say something other than what the code does, which makes it easy to misread. The delete button on the folder file list is wired to a listener called "clear selection", and the share button to one called "toggle filter". The shared number that decides when back shows an ad is called defaultSize. Other listeners are misnamed in the same way. Rename these so each name says what it does, with no change in behaviour.

In WhatsappFolderFileListActivity, fltbtn_deletefile uses ClearSelectionClickListener. That class's doc says it asks before deleting the selected files and counts the action toward the shared limit. fltbtn_sharefile uses ToggleFilterClickListener, which shares the selected files and uses sticker mode only for the stickers folder. I am renaming the two to DeleteSelectedClickListener and ShareSelectedClickListener. AppUtils.defaultSize (16, not final) is the pendingCount at which onBackPressed resets the counter and shows an ad. Its name suggests a size, so I am renaming it adThreshold and saying in its doc comment what it is for. I am also updating the comment in handleIntent that refers to it.

I am not touching the `>=` comparisons, the reset to 0, the isNetworkConnected and checkReadStoragePermission guards, or the value 16. Only names change. The field stays public static and non-final, because many activities read it and MenuScreensTest reads it. That means every reference has to move together. That covers DashboardActivity, StatusDetailActivity, HowUserAppActivity, StatusDetailViewpaggerActivity, FilesListActivity, WhatsappFolderListActivity and the test. The ButtonActivity and StatusDetailActivity listeners and FinishCallbackImpl get renamed in the same pass. The existing test at the limit still checks that back resets pendingCount to 0 and finishes the activity, so it should pass unchanged apart from the name.